Rows in the contact-support attachments list have an icon, a title and a subtitle, but nothing that marks an attachment on its own. We want each row to carry a checkmark image, probably so users can see which attachments are picked before they send a support request. Every attachment row layout needs to include the checkmark, and code that works with a row must be able to reach it directly, the same way it reaches the icon and the two labels today.

Today ContactSupportAttachmentsItemBinding holds the ConstraintLayout root and three required children: imageView, subtitleLabel and titleLabel. The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the last id it tried. Otherwise it passes the three views to the private constructor. Nothing in the binding refers to a checkmark, so row code has no typed way to reach one.

The binding should mirror the layout, so I am adding checkmark as a non-null public ImageView field and a required child. Making it nullable would only fit if some layout variant left it out. The item is meant to show it in every case, and a required lookup catches a missing id straight away through the existing error path. Since rows are built through bind, the row layout must now contain an ImageView with id checkmark, or bind will throw naming it. The lookup for checkmark goes first in bind, ahead of imageView, and the constructor takes it in that same position. The class comment changes from 3 to 4 required child views. The constructor is private, so the only caller that changes is bind itself.

The adapter or view holder for this list probably still has to show or hide checkmark for a selected attachment; that needs a look. A test should inflate the item and check that checkmark is not null. It should also check that a layout without that id fails with a message naming checkmark.